The conversation screen's tests cover sending an image picked from the gallery, but nothing checks sending a photo taken with the camera. That is the other way to put a picture into a chat. If the camera path breaks, nothing catches it: the permission check, the capture intent, the file the camera writes into, and the handling of the result. I want a test that goes through the camera choice in the extension panel, simulates the camera app returning a real photo, and confirms the chat gains a self-sent image message. The class description should also mention camera photos.

The existing test for a picked image opens conversation "101" as user "13900001405". It waits for the four seeded rows, feeds an image into the activity, and waits for a fifth row. It then asserts that the last message in the C2C conversation is self-sent and carries a TIMImageElem. The camera path reaches the same end state but enters through different code. The extension panel shows choices in a RecyclerView with id `recyclerview`. Tapping the first choice's `classify_ll` appears to request the camera, and the image picker then launches ACTION_IMAGE_CAPTURE with an output URI from its FileProvider. No test currently drives any of this.

The new test mirrors the gallery one so the two read side by side. Before opening the activity I grant CAMERA on the application through the Robolectric shadow, so the permission request passes without a dialog. In Robolectric the panel's RecyclerView has no view holders until it is laid out. So I measure it with an exact width of 360 and lay it out at 360 by 400 before calling findViewHolderForAdapterPosition(0). I assume position 0 is the camera entry. The assertion on the captured intent's action catches it if that ever changes.

AndPermission checks the grant on its own thread, so the capture intent is not started synchronously. Rather than idling the main looper once, I poll with TestBackend.until until peekNextStartedActivityForResult is non-null, then take the intent. Polling is the pattern the test already uses for asynchronous work, and it avoids guessing how many looper turns the permission library needs.

Next I play the part of the camera app. EXTRA_OUTPUT holds a content URI, and I assert its authority is "com.alvavio.thxs.standard.imagepicker.provider" so a provider rename fails loudly. The provider's path config seems to map an "external" root onto external storage. I therefore strip the "/external/" prefix from the URI path and resolve the rest against Environment.getExternalStorageDirectory(). That mapping is an inference from the provider setup and worth checking against its paths XML. I write a small JPEG there, a 120 by 90 bitmap filled with a solid colour, rather than leaving the file empty. The picker or the send path probably decodes or measures the image, and an empty file would fail for reasons that have nothing to do with the flow. This needs new imports for Manifest, Application, Bitmap, Color, Environment, MediaStore, FileOutputStream and OutputStream.

I deliver RESULT_OK through receiveResult with a null data intent. With EXTRA_OUTPUT set, a real camera returns no data and the app must read the file it chose. A null data intent checks that the picker does not rely on data being present.

The test should pin down four things. The capture intent has the right action. The output URI comes from the picker's provider. The item count reaches five. The conversation's last message is self-sent and its first element is a TIMImageElem. I stop short of asserting image dimensions or upload details, since the gallery test checks the same message shape. Finally, the class Javadoc sentence gains "or a photo taken with the camera", so the documented J31 coverage matches the tests.